The search code in the home map screen is hard to follow because its local variable names do not match what the cursor columns hold. The submit handler parses coordinates out of variables called `name` and `address` and saves something called `name_address` to history. A nearby comment even warns readers to ignore the names. The theme lookup also declares a local `theme` that hides the `theme` field. I want names that say what each column holds, OSM type, OSM id, latitude, longitude and display name, with behaviour left exactly as it is, so later edits don't break search.

Right now the suggestion builder in HomeFragment reads five cursor columns into `rawLat`, `rawLong`, `name`, `address` and `name_address` from indexes 0 to 4. It joins them with '|' in that order and uses column 4 as the visible label. The submit branch reads a cursor the same way. It records `name_address` (column 4) in the history database and parses `name` and `address` (columns 2 and 3) as latitude and longitude. So the code works, but only because the mislabelled variables line up by index. The comment next to the suggestion builder admits this: columns 2 and 3 "must hold numeric latitude and longitude whatever the local names say". Columns 0 and 1 look like OSM type and OSM id, so the names `rawLat` and `rawLong` on them are simply wrong.

The fix is to rename, not reorder. I'll call the five columns `osmType`, `osmId`, `rawLat`, `rawLong` and `name`, matching indexes 0 through 4. In the submit branch I only need columns 2, 3 and 4. I'll read those straight into `rawLat`, `rawLong` and `name`, parse `rawLat` and `rawLong`, and store `name` in history. Reordering the encoded string might look tempting, but the submit side and whatever splits the stored value on '|' depend on positions 2 and 3 being coordinates. Keeping the byte-for-byte layout osmType|osmId|lat|lon|name means nothing downstream has to change. I'll trim the comment too, since the names no longer need excusing.

The theme block has a separate small problem. A local `String theme` holds the preference value, and each branch assigns `this.theme`. That shadowing is confusing right next to the field, so I'll rename the local to `themeName`. The preference key "reply", the "DEFAULT" fallback and the mapping to VtmThemes all stay as they are.

DashboardFragment has the same confusion with different wrong names. It reads `searchLanguage`, `displayNameEnglish`, `displayName`, `pointLatitude` and `pointLongitude` from indexes 0 to 4. It then parses `displayName` and `pointLatitude` as lat/lon and stores `pointLongitude` in history. I'll apply the same renaming there so both fragments describe the columns the same way. That fragment's own comment says the field order must match the indexes that onQueryTextSubmit splits on, which is a good reason to keep the order fixed.

On edge cases, behaviour should not change. A non-numeric value in column 2 or 3 still throws NumberFormatException from Double.parseDouble. The submit path still acts only on the first row. A null cursor is still skipped. `Log.d` still logs column 2. I'm leaving all of that alone on purpose, because this is meant to be a readability change only. The query that produces these cursors probably returns columns in this order, but I should check its projection to be sure the new names are accurate and not just more plausible.

For tests, the useful checks are the ones the old names hid. Given a cursor row of type, id, lat, lon and name, the suggestion's stored string should be exactly type|id|lat|lon|name, and its label should be column 4. On submit, the GeoPoint should come from columns 2 and 3, and the history entry should be column 4's text. A test should also confirm that each theme preference value still selects the same VtmThemes entry, with unknown values falling back to DEFAULT.